In the conference registration screen, the method that fetches the spouse name and the member registration date keeps its request parameters in a map named `paramsWishes`. The name looks copied from a wishes feature and says nothing about what the map holds. This is part of a wider naming cleanup across the event screens. The goal is clearer code with no change in behaviour.

The method builds a HashMap holding only "UserId", read from the ROTARY_LOGIN_DETAILS preferences with an empty-string fallback. It posts that map to the spouse-name endpoint. It then assigns a fresh HashMap to the same variable, fills it the same way, and posts it to the member reg-date endpoint, with this activity as the listener both times. The variable is called `paramsWishes`, which reads like a leftover from somewhere else. Renaming it to `params` matches what the event adapters already use for their request maps. I am renaming the same kind of misleading names elsewhere: the wrong TAG classes, `sh`, `cntr`, `mScanedEventId`.

I am keeping the fresh map for the second call, and the existing comment explains why: the first request is already holding the first map object. I could merge the two lookups into one shared map or a helper, since the code repeats itself. I am not doing that here, because it would touch how maps are handed to NetworkRequests, and this is only a rename. The variable is local to this method, so nothing outside it needs updating. There is no behaviour to test. It is enough that the code compiles and that both requests still send the same "UserId" value to the same two URLs.